The suspend lambdas that push state to the modelWatcher, like ModelWatcherLambda in the orders map, call their result and property checks through a project-local Checks helper. Every similar lambda uses its own copy of that helper, and the copies are imported from different packages. These checks should come from the standard Kotlin runtime instead. Each lambda should also declare its generic Function2 type, so the classes are consistent and easier to maintain.

Right now invokeSuspend in ModelWatcherLambda calls Checks.throwOnFailure on the resume value, with Checks imported from util. If the fragment's modelWatcher has not been set, it calls Checks.throwUninitializedPropertyAccessException("modelWatcher") and then throws null. Related lambdas import Checks from util, runtime or checks, and the method names differ from copy to copy, for example throwUninitialized. That spread is the problem. The Kotlin runtime already provides ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, so I'll call those directly. That beats bringing the copies together into one shared Checks class. The behaviour stays as it is: a failed result is rethrown, and an unset modelWatcher still raises the uninitialized-property error with the same property name. I'll also make the class implement Function2<Object, Object, Object> rather than the raw type.

The same replacement is needed across the sibling lambdas. Where they use checkNotNullParameter, the argument order has to be swapped, because Intrinsics takes the value first and the name second. areEqual maps straight across. Once every caller has moved, I'll check whether each Checks copy can be deleted. A test should confirm two things: emitting a state before modelWatcher is set throws UninitializedPropertyAccessException naming "modelWatcher", and once it is set, update receives the state.